Every sixth row of the search results list shows a banner ad, but that ad replaces a video instead of sitting between videos. The videos at positions 0, 6, 12 and so on are never shown. Tapping an ad row also opens the player for the hidden video. All results should appear, with ads added between them, and tapping an ad should do nothing.

Today the adapter's getCount returns searchResults.size(), and both getView and the item click listener use the list position directly as an index into searchResults. Rows where position % 6 == 0 take the ad branch, so the results at those indexes are skipped. The click handler still sends searchResults.get(position) to PlayerActivity, so an ad tap starts the player too. Indexing into searchResults is consistent everywhere. The problem is that ad rows take up slots that belong to results rather than being inserted.

I keep the position % 6 == 0 rule for ad rows and put one ad before every five videos. The row count becomes size + (size + 4) / 5, which is the size plus one ad for each started group of five. A video row maps to index position - position / 6 - 1. The same mapping goes in getView and in the click listener, and the click listener returns early on ad positions. I'll check the edges: an empty list gives zero rows, five results give six rows, and with six results position 7 maps to index 5. In the test, eight results should give ten rows, and row 1 should show the first result, which is probably "Origami Crane". Tapping row 6, an ad, must start no activity, while tapping row 9 must play the last video, fox9.